AuthorizationCodeResponseReceiver registers its sign-in success and cancellation broadcast receivers through an import with an unclear name, `i5.d_2`. Readers cannot tell what the call does or what the trailing flag means. The registration should read as the standard AndroidX receiver-registration helper so the code is understandable and maintainable.

Right now the receiver imports `i5.d_2` and calls `d_2.w(context, receiver, filter, 4)` twice. The first call is for the success receiver, whose filter carries the redirect URI scheme and authority. The second is for the cancelled receiver, which listens for the "com.cysanex.fid.android.SIGN_IN_CANCELLED" action. The arguments match the signature of `ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int)`. On that helper, 4 is the value of `ContextCompat.RECEIVER_NOT_EXPORTED`. So I swap the import for `androidx.core.content.ContextCompat` and call `registerReceiver` at both sites. I keep the arguments as they are, so the registration behaves the same.

The same unclear name turns up elsewhere, in the `ContentPlayer` drawable lookups, the Compose interaction checks, and an aliased `@Keep` annotation. Those need the same treatment, mapped by context, because `d_2` does not mean one thing everywhere. Replacing the literal 4 with the named constant would read better. For now I am limiting this to the identifier swap. A test should check that both receivers still register with the not-exported flag and that a cancellation broadcast still arrives.